On the home screen, a category row with no products can show the products of a different category. This happens when that row reuses a view that earlier showed a category that had products. A row should show only its own category's products, or none, so taps report the right category.

In onBindViewHolder, the inner adapter on holder.binding.productSubList is set only inside the products?.let block. When a category's products is null, nothing is assigned. RecyclerView recycles holders, so a holder first bound to a category with products keeps that ProductSubListAdapter when it is later bound to a category without products. The old list stays visible, and a tap still carries the old category id. The fix is to assign the result of the let expression to the adapter on every bind. Null products then clears it to null. I prefer this to adding an else branch that nulls the adapter, because a single assignment cannot miss a path.

The test should bind one holder to a category with a product, then bind it to a category with null products, and assert that productSubList.adapter is null.